There are statements whose return values are thrown away: a network-provider check in the location-provider broadcast handler, and a consent-status lookup in the consent-form dismissal callback. They do nothing and confuse readers and lint. They should be removed without changing any behaviour.

When the receiver gets "android.location.PROVIDERS_CHANGED", it stores the GPS check in isGPSEnabled. It then calls locationDGManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER) and ignores the result. In the consent flow, the formError callback passed to consentForm.show calls consentInformation.getConsentStatus() and throws the value away before loadForm(). Both are queries, probably with no needed side effects. They look like leftovers. A reader might think the network state matters to the header logic, yet only isGPSEnabled is used. The other choice would be to actually use the network result, but nothing in the logic that follows asks for it. Removing the call is the honest fix.

The splash screen's consent callback has the same discarded getConsentStatus() call. It goes there too, while the call inside its Log.d line stays, since that one is used. Nothing else should change. A test only needs to confirm that the header updates and the consent form reloads exactly as before.